The sticker category tab in the keyboard's fun panel doesn't build: it imports DisplayUtils from a package that no longer holds it, and it calls RequestOptions methods named `w` and `k`, which Glide's public API does not offer. The tab should compile and show its placeholder and error colour.

StickerCategory currently imports DisplayUtils from `common`, but the other fun categories and the new panel code use `app.util.DisplayUtils`. So this file should use that one too. The Glide call builds its RequestOptions with `.w(R.color.item_default_background)` and `.k(...)`. Those short names are unclear. Going by the argument, a background colour resource, and the way Glide requests are usually set up, they mean `placeholder` and `error`. I'll switch to those public methods so the code compiles against the real Glide library and reads plainly.

Nothing else in the method has to change. The load of the model's String res data, `into(imageView)` and the `addView` stay as they are. DefaultIconCategory and TextCategory move to `app.util.DisplayUtils` alongside this one, and TextCategory's PrefHelper also moves to `core`. It's probably worth checking that nothing still imports `common.DisplayUtils`. There's no logic to test. The check is that the category classes build, and that a sticker pack's tab shows the item background colour while its image loads and when the load fails.